The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the bindings won't compile. Every binding, including `ListItemCircleNotificationWithHeaderBinding`, should reference IDs under `R.id`.

In `ListItemCircleNotificationWithHeaderBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.btn_see_all_from_circle`, `R.ViewIds.circle_notif` and `R.ViewIds.header_circle` before each `findChildViewById`. Android's generated `R` class puts view IDs under the nested `id` class, so the `ViewIds` qualifier is the wrong name. This class and many sibling bindings fail because of it. I could define a `ViewIds` alias inside `R`, but that would fight the generated resource class. Switching to the standard `R.id` is the straightforward fix.

I'll change only the qualifier. Lookup order, the early `break missingId`, and the nested `ListItemCircleNotificationBinding.bind(circleNotif)` call stay exactly as they are. The same rename is needed across the other bindings, including the `sViewsWithIds.put` calls in the data-binding `Impl` classes. I should search the whole project for any remaining `R.ViewIds` references. A test should check that the project compiles and that a missing `btn_see_all_from_circle` still reports that resource name first.